The chat item views and nearby adapters, watchers and callbacks use leftover placeholder names. Examples are `message2` and `spannableString1` in the left chat bubble, numbered spannables in the right bubble, `str` parameters, and `i, i2, i3` in the text watcher. These names say nothing about what the values hold, so the code is hard to read and review. Readable names are wanted, with no change in behaviour.

In `LeftChatItemView.bind`, the message parameter is called `message2` even though there is only one message being bound. It gets stored into `selectableItem` right away. Further down, the reply preview builds the string "userName: text" into `spannableString1`, greys the name prefix from 0 to `userName.length()`, and sets the result on `tvReplyText`. I'll rename the parameter to `message` and the spannable to `replyText`. Both are local renames and touch only their own scope. Because the parameter name isn't part of the method signature the callers see, calls to `bind` need no changes. One thing to check is that nothing in `bind` already declares a local named `message` or `replyText`, since that would cause a shadowing or compile conflict.

I'm doing the same cleanup across the sibling files so the naming matches everywhere. That means `spannableString2/3` and `message3` in `RightChatItemView`, `view` becoming `holder` in `MentionAdapter`, `trim` and `descCharLimit` in `MCPPostTextWatcher` (where the TextWatcher parameters get their standard names), and the `str` parameters in the suggestion interfaces and the autocomplete callback. In that callback the field and the parameter will both be called `query`, so the assignment has to use `this.query`. No behaviour should change. Existing UI or unit tests should pass untouched. The reply-prefix colour span and the remaining-character count are the areas worth a quick manual check.